In BaseWorkRuntime, the loop that loads the "workStrokes" data uses vague local names (`object`, `array`) for a skill's stroke entry and its contact list. This makes the parsing hard to follow. The loop should read clearly and keep exactly the same behaviour.

Today the loop walks each species under "workStrokes" and then each skill within that species. For each skill it takes the JSON object and reads its "contacts" array into a double array. It then builds a Stroke from "seconds" and those contacts. The locals are named `object` and `array`, which say nothing about what they hold. The result is also named `contacts`, so the source array and the result array are easy to mix up. I'm renaming `object` to `stroke`, since it is the JSON form of a Stroke. I'm renaming `array` to `contactValues`, which sets it apart from the `contacts` double array.

This is a pure rename. The JSON keys, the sizing from `contactValues.size()`, the index loop, the map put and the `Map.copyOf` stay as they are. A shadowing check is needed: `stroke` must not clash with the type `Stroke` or with `strokes`. Java keeps type names and variable names apart, and `strokes` is a different name, so the rename is fine. Nothing else changes. Existing loading tests, if any, should still pass. A test that loads a sample entry and checks its seconds and contacts would pin this down.